The UI's colours are typed as raw hex literals in every widget that uses them. The settings popup, the config picker popup, the main screen and the item scale overlay each repeat the same panel background, primary text colour, hover accent and so on. Any change to the palette means finding and editing every copy, and one that gets missed leaves screens mismatched. The palette should be defined once and shared by all these widgets, so the whole UI can be restyled from one place and stays consistent. What users see today should not change.

SettingsPopup builds its card as a RoundedCard with the hard-coded background 0xFF080F18. It colours the title and the close "×" glyph with 0xFFD8E2EC. The close button's hover and touch listeners set its GradientDrawable to 0xFF1A2D45 on hover-enter or press, and back to fully transparent on exit, release or cancel. ConfigPickerPopup, ItemScaleOverlay and the main BulgarianUtilsScreenFragment use the same literals for the same roles. Together they form an informal palette with no single owner, and nothing keeps the copies in sync.

The palette will live in a small class with named constants, com.norbeno.ui.OceanTheme, with entries such as PANEL_BG, TEXT_PRIMARY, HOVER_ACCENT, CARD_BG, TEXT_SECONDARY and NAV_BG. Each widget imports it and references those names in place of the literals. I prefer this to a runtime theme lookup or Android-style attribute resolution: the values are fixed ARGB ints, and compile-time constants keep the listeners free of extra indirection. Making the constant values byte-identical to the current literals (0xFF080F18, 0xFFD8E2EC, 0xFF1A2D45, and the others) keeps the change purely visual-neutral. In this file I leave the transparent reset colour 0x00000000 as a literal. It means "no fill" rather than a theme choice, and naming it would blur that.

The same substitution has to happen across the sibling widgets listed above, and probably in any other UI classes that repeat these hex values. Those still need a look, so that no stray copy of the old palette survives. The hover listener returns true and the touch listener's return value is unchanged, so the event behaviour stays as it is.

For a check, a simple test can assert that the theme constants equal the previous literals. The most useful assertions pin PANEL_BG to 0xFF080F18, TEXT_PRIMARY to 0xFFD8E2EC and HOVER_ACCENT to 0xFF1A2D45. Beyond that, opening the settings popup and hovering and pressing its close button should look exactly as before.